The base class for pooled game objects is called `Actor2`. The name says nothing about what the class is for. Readers of the asset, enemy, action and test code have to open the class to learn that it is the actor type whose subclasses, such as FireEffect, Stone and the bullets, are obtained from and returned to a shared pool. The class should carry a descriptive name that says it is a pooled actor. Every subclass, state `update` signature, registry and test should then refer to it by that name. Behaviour must not change at all.

Today `Actor2` is the superclass of pooled objects like FireEffect and ActorBase. It owns the static `pool`, which offers `obtain`, `free` and `freeCount`, and it owns `createPool(Class, int)`. FireEffect sizes its pool at ten, and ActorBase's register methods size bullet pools from BulletPools settings. The type also shows up as the parameter of `update` in the action states, of `canCollideWith`, and of the FrameAnimation constructor, and as the element type of `ActorRegistry.actorPool`. The only trouble is the name. Beside `Actor`, the name `Actor2` reads like a leftover version rather than "the pooled kind of actor", which makes calls such as `Actor2.pool.freeCount(Stone.class)` in StoneTest harder to follow.

I'll rename the class to `PooledActor` and keep its package in game.core. I'm choosing a plain rename over alternatives. A subclass or alias kept alongside the old name would leave two names for one concept. Folding the class into `Actor` would change the hierarchy and the pool semantics, and that is far beyond what's wanted. Every import, `extends` clause, static access to `pool` and `createPool`, method signature and generic type argument has to switch over, including the doc comment in ActorBase that mentions `createPool`. Any leftover reference to `Actor2` in code will fail to compile, so the compiler finds the code sites I miss. I'll still grep for the string in comments and anywhere reflection might use the class name, which is worth a look.

For tests, StoneTest already checks the pool accounting. The free count drops by one when a stone is thrown and returns to its starting value after the stone is gone. The fire test waits for the FireEffect free count to drop. Those assertions simply move to `PooledActor.pool` and should pass unchanged, which shows the rename left pooling behaviour intact.